Every activity that calls the server gives its adapter instance a name left over from some other context. Most use activebookingsjsonstr; the settings screen uses fmcjsonstr. This app has nothing to do with bookings, so the names mislead anyone reading the network code. I'd like one clear, consistent local name for the adapter object in every activity. Behaviour must not change.

In this activity, the token-registration task builds a notification-service URL, creates a WebServiceForNotificationAdapter, and calls getJSONFromUrl(dataUrl). The login task builds serverURL plus "nath_status.php?tag=login", creates a WebServiceAdapter, and calls getJSONFromUrl(dataUrl, username, password). Both hold the adapter in a local named activebookingsjsonstr. That name suggests a JSON string about active bookings, but the variable is an adapter object and the app has no bookings. The same pattern appears in LoginActivity, SplashActivity, DashboardActivity, MonitorListActivity and ServiceListActivity. SettingsActivity uses fmcjsonstr for the notification adapter. I'm going with webSvcObj across every class so one grep finds every call site.

The variable is local to each method. Renaming it touches only the declaration and the single call after it, and I replace both together in each block. I'm deliberately not moving the adapter into a field or a shared helper. That would change object lifetimes and widen the edit. I'm also not touching the URL building, the null checks or the JSON parsing. No test can observe the rename. It's enough that everything compiles, that no activebookingsjsonstr or fmcjsonstr remains anywhere, and that login, token registration and status fetches behave exactly as before.